The remote-shop test suite does not check that a screen's batch of interaction events, such as impressions, reaches the server the way the interaction-events worker uploads it. Add a test that sends such a batch and confirms the upload succeeds, so a broken impression-tracking path gets caught.

The class already runs real remote calls through the `await` helper. That helper starts the call on an unconfined coroutine scope and turns the main looper while answers arrive, and existing tests such as the leaf-category action fetch check `Success` results that way. What is missing is the H5 case: the upload of interaction events that InteractionEventsWorker performs. I want to build the batch the way the worker probably does. That means an `ImpressionTracking` builder stamped with the current time, given a location of "home" and the list of events, and sent through `RemoteInteractionDataSource(dao).updateUserSettings`. The method name doesn't obviously say "upload events", so I still need to confirm it is the call the worker makes. Otherwise I would be testing a different path.

I'll keep the upload as a small lambda over a list of `InteractionTracking`. Later cases, such as an empty batch or several events, can then reuse it without repeating the builder chain. For now a single impression event with a `sku_id` of 101 and an action of "impression" is enough. The test should pin down that the server accepts the batch and the result is `Success`. No production code needs to change.